The goods-category picker floating layer misbehaves when the category tree has gaps. If two adjacent first-level categories have no children, or two adjacent second-level categories have no third-level items, one of them survives the cleanup and shows up as an empty entry. When the preselected first-level category's first child has no third-level items, opening the picker crashes. Picking a child can also mark third-level items from a different child. Switching to a child that does have third-level items can leave the list hidden behind the placeholder icon. The picker should open reliably and show only what belongs to the current selection.

The initial selection pass walks goodsCategoryDataList with an index and removes first-level entries that have no children. It walks each entry's child list the same way, dropping children whose third-level list is empty. Both loops call remove(i) or remove(j) and then let the for loop increment. After a removal, the next element shifts into the current index and gets skipped. So two empty neighbours leave one behind, and later code may index into an empty list. The fix is to step the index back after each removal. Iterating in reverse or using an Iterator would also work. Decrementing keeps the existing forward order, and that order matters because the first-match branch returns as soon as it finds the selected id.

In that first-match branch, when selectedCategoryId equals a first-level id, the code marks the first child as selected and then calls get(0) on that child's three-level list without checking it. The child cleanup runs in the else branch, so it has not run yet for this entry, and the list can be empty. That throws. I'll only mark the first third-level item when the list is non-empty. The entry and its first child are still selected, and the early return stays. I'm also updating the comment to say "if any".

Further down there is a loop over the children, the one that reads threeGoodsCategoryModels and takes get(0) as m3 inside a try. It skips only null lists, so it touches children other than the one the user tapped. I'll skip any m2 whose getChildGoodTypeId differs from model's, using TextUtils.equals so null ids don't crash. I should check that TextUtils and View are already imported.

In the method that sets threeGoodsCategoryDateList, a non-null list fills or refreshes the adapter but never undoes the empty-state view. If threeGoodsCategoryIcon was shown earlier, it stays visible. I'll hide the icon and show selectGoodsCategoryThreeListView whenever the list is non-null. I still need to check that the null or empty path sets the reverse visibility.

Tests should cover several cases. Consecutive empty first-level and second-level entries should all be removed. A preselected first-level category whose first child has no third-level items should open without crashing. Selecting one child should never mark items in another child. Switching from an empty child to a populated one should show the list.